The teacher list adapter for an organization loads each teacher's photo through image-loading calls whose class and method names (`ac`, `a`, `b`) are unreadable. It also refers to the teacher bean with a `$` in the name. I want this adapter, and the sibling adapters that load images the same way, to use the image library's real, named API and normal nested-class syntax. That way the code reads clearly and builds against the library. Rows should look the same as before.

In `onBindViewHolder`, each row takes `activity.teachers.data.get(position)`. It fills the checkbox, name, phone, rating (score halved) and comment count. The photo loads through the chain `ac.a(context).a(item.teacherpic).b(R.drawable.default_banner).a(vh.icon)`. The intent is unclear from those names. Comparing the sibling adapters, `a(url)` looks like load, the trailing `a(view)` looks like into, and `b(drawable)` is the placeholder. Where a single-letter `a(drawable)` appears, as in the map and teacher-center code, it is the error image. So here I write `Picasso.with(context).load(item.teacherpic).placeholder(R.drawable.default_banner).into(vh.icon)`. I do not add an error drawable, because this adapter never set one and I want each row to behave as before. The URL stays exactly `item.teacherpic`, with no host prefix. The other adapters prepend one, so whether `teacherpic` is already a full address still needs a look.

The bean import changes to `MyTeacherList`, and the item type becomes `MyTeacherList.MyTeacher`. The holder class `OrganizationCenter_MyTeacher$VHSignupInfo` is referenced elsewhere under that name, so I leave it alone. The same import swap has to go through every adapter and fragment that used `com.c.b.ac`. The mapping must be applied consistently, with `b` as placeholder and `a` with a drawable as error. A test should bind a row and check three things: the photo request targets `teacherpic`, it uses `default_banner` as the placeholder, and the rating shows half the score.